When a player confirms leaving the login, the confirm dialog builds and sends the failed-login result by hand. Its code value of -1 goes under a blank extra name, so the game probably cannot read it. It should report the failure the same way the other login screens do.

Today `ConfirmClickListener.onClick` dismisses the dialog and builds its own `Intent` on `ActionRegistry.SDK_CALLBACK`. It limits the intent to the app's package and puts in type 3, success false, and -1 under the key "". It then broadcasts it and finishes the activity. The empty key is the likely bug: the receiver probably looks up the code under a real name and never finds it. The hand-built copy can also drift from how other screens send results.

I could fix the key in place, but the project already has a result path in `AccountService`. Calling `AccountService.sendResult(activity, 3, false, null, -1)` keeps the action, package and extra names in one place. I still need to check what the null argument stands for, probably an empty payload. I also need to check that `sendResult` sets the package and finishes the activity; if it does not, the screen stays open. After that the `Intent` import can go. A test should tap confirm and check three things: a package-limited broadcast carries type 3, success false and code -1 under the proper key, and the activity finishes.